The sync worker factory does not compile against the current module layout. Several of its dependencies now live under different packages or names: the application-state setter and data-exists use cases, the synchronization handler and its ralsarix implementation, the clean-up scheduler and the sync data writer. The factory's imports need to point at those locations so the worker graph builds again without any change in behaviour.

Right now the factory imports `appstate.DataExistsUpdater`, `wellanex.WellaNexWorkHandle`, `ralsarix.RalsarixSynchronizationHandler`, `prymussync.RalsarixSynchronizationHandlerImpl`, `state.SetDataExists`, `state.UpdateApplicationState` and `syncdata.SyncDataUpdater`. None of these match where the types are now declared. The handler interface is `handler.SynchronizationHandler`. The scheduler is `wellanex.CleanupScheduler`. `SetDataExists` is in `app.usecases`, and `UpdateApplicationState` is in `app.appstate`. `SyncWorkerBase` has already been pointed at the new packages. I could rename every use in the factory body, but aliasing the imports (`ApplicationStateSyncer as DataExistsUpdater`, `CleanupScheduler as WellaNexWorkHandle`, `SyncStoreWriter as SyncDataUpdater`, and so on) keeps the body and its constructor parameters untouched. That keeps the change to the import block only.

One catch is naming. The ralsarix implementation is itself called `RalsarixSynchronizationHandler` in `networking.synchronization.ralsarix`. The interface also gets aliased to that name, so the implementation needs its own alias, `RalsarixSynchronizationHandlerImpl`, to avoid a clash. I should still check that `ApplicationStateSyncer` and `SyncStoreWriter` expose what the factory calls on them. A useful test builds the worker through the factory and checks that it comes out as the expected type with its dependencies wired in.